The V7 main shell has no check that it survives a configuration change. If the user is on the personal-centre tab and the device rotates, the recreated shell must show that personal-centre page again, laid out. It must not come back blank or fail to restore it. This needs covering alongside the other screens' rotation checks.

Today the main-shell tests open V7MainActivity and switch tabs through the selectTab helper, which finds the MainBottomTab whose getTabType matches and clicks its tab view. None of them recreates the activity. A tab fragment that depends on state set up in onCreate, or one that isn't restored by the fragment manager, can therefore break on rotation without any test noticing. The other suites are getting the same kind of check: the V3 lobby, the bet page and the forum post editor each get a recreate test. The shell's personal centre is the obvious gap here.

I'll log in, open the shell, select TabType.PERSON_CENTER, then call recreate on the same controller. Afterwards I'll wait until the new instance's supportFragmentManager holds a PersonalCenterFragment with a non-null view. I'm checking the fragment's view rather than the selected tab index because a restored fragment without a view is exactly the blank-screen failure I care about. waitFor also covers any asynchronous loading after the recreate. The test needs the PersonalCenterFragment import.